Tidy up AllMarketsFragment. In setupRecyclerViewAdapter there is a leftover statement that calls marketListResponse.getData() and throws the result away. The "edit_market" handler also calls toString() on something that is already a String. Remove both so the code is easier to read, without changing what the screen does.

In setupRecyclerViewAdapter, the line marketListResponse.getData(); sits by itself before the adapter is built. Its result is never used, and the very next line calls getData() again to pass the list into AllMarketsListAdapter. It is probably a leftover from debugging. In the "edit_market" branch, Gson.toJson already returns a String, so the extra .toString() before putString("market_object", ...) only adds noise. Neither one changes behaviour.

I am removing both rather than, for example, keeping the data in a local variable. The adapter already gets the list straight from marketListResponse, so a local variable would add nothing here. The bundle key, the JSON that goes into it, and the fragment transaction to AddMarketFragment all stay the same. A test should check that the list still renders and that tapping edit still passes the same market JSON to AddMarketFragment.